The rule-context accessors on CreateTableStmtContext have names that do not match what they return. getClassName returns the table name, getMembers and getMember return column definitions, getDeclarations and getDeclaration return table constraints, getExpression returns the select statement, and getBodyNode returns the database name. Anyone walking a CREATE TABLE parse tree has to look up each getter to find out what it yields. The accessors should be named after the grammar rule they return, the same way the other statement contexts are being renamed. Callers should get the same children as before under names that match their types.

Right now each of these getters just forwards to getRuleContext or getRuleContexts with a fixed context class. The behaviour is fine. Only the names are wrong: none of them refers to the type it returns. The token getters already follow a consistent scheme (getCreateToken, getTableToken, getCommaTokens), and the rule getters don't. The sibling contexts have the same defect, for example CreateTriggerStmtContext's getCondition returning a TriggerNameContext and CreateViewStmtContext's getImportName returning a ViewNameContext. Those are being fixed with the same convention, so this class should match them.

The convention is the one the sibling contexts use. A single child gets the rule name (getTableName, getSelectStmt, getDatabaseName). A repeated child gets the plural list plus an indexed singular (getColumnDefs and getColumnDef(int), getTableConstraints and getTableConstraint(int)). I considered keeping the old names as deprecated aliases, but the other contexts are being renamed outright and the old names are actively misleading, so I'm dropping them. I'm leaving the method bodies, the token numbers and the indices unchanged, so every accessor returns exactly the child it returned before. The Javadoc stays valid as well. The note that ColumnDefContext and TableConstraintContext live in separate lists, whose interleaving is only visible through the generic child list, still applies. So does the note that only the first SelectStmtContext is returned.

Every caller of the old names will stop compiling: listeners, visitors, and any code building DDL models from these contexts. I still need to find and update those across the project, along with the further context classes being changed alongside this one. A test should parse a CREATE TABLE with a database qualifier, several column definitions and a table constraint, and check that each renamed getter returns the expected node and count. It should also cover the AS SELECT form through getSelectStmt, and check that getTableConstraints is empty when there are no constraints.